The notification detail screen, like several other screens, refers to its layout, title strings and close animation by bare integer IDs. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. It should refer to each resource by its generated name so the code is readable and stays correct across builds.

ActivityNotifyDetail currently calls setContentView with a raw integer for its layout. It picks its action bar title with getText on one of two raw string IDs, depending on whether detail.getType() is 8. On close it passes two raw anim IDs to overridePendingTransition. Five of the other screens in this batch use the same layout number, and their names show it is R.layout.activity_toolbar_fragment. The close animations pair as R.anim.fade_back_enter and R.anim.fade_back_exit, and the two title strings are security_notify_detail_upnp_title for type 8 and security_notify_detail_title otherwise.

This is a like-for-like rename, so behaviour stays as it is. The type-8 branch, the API 35 inset handling and the result intent are all unchanged. The file already uses R.id.toolbar, so the R import is probably in place. Still, I should confirm that the new references resolve to the same resources. A smoke test should open a type-8 notification and a normal one and check each shows its own title, then press back and check the fade animation still plays.